Nothing checks what happens when two pushes about different titles sit in the shade together. Tapping the earlier notification must still open its own title, not the one from the later push. A regression here would send readers to the wrong book, so this needs a test.

The existing notification tests cover a single push. After `Home.start` and `push()`, tapping the notification opens `FeedActivity`, whose detail sheet carries `arg_book_id` "c1". What they never cover is a second push arriving while the first is still posted. The likely failure is in how the content `PendingIntent` is built. If both notifications get the same request code and an update-current style flag, the system reuses one intent, and the first notification's tap would quietly carry the second push's extras. The notification code still needs a look to see which keys it uses.

The new test in `NotificationJobsTest` grabs the first notification from the shadow `NotificationManager` right after `push()`. It then pushes "c2" with its own `notification_id` "n-43" and waits until two notifications are posted. That wait also pins down that the second notification sits beside the first instead of replacing it. The test then builds `FeedActivity` from the first notification's saved intent through `ReaderJobsTest.build` and asserts that the detail sheet's book id is still "c1". Reading the intent captured before the second push, rather than looking it up again afterwards, is what exposes any overwrite.